The observers that toggle editor panels show and hide views with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and in some places a comment was added just to decode them. The visibility calls should state their intent by name, with behavior left exactly the same, so the panel logic is easier to read and review.

In EditorEventObserver, two branches set visibility with raw ints. The edit-menu content branch, when editMenuContentLayout.h is non-empty, hides a and b with 8 and shows c with 0. The flower-text branch, taken when the text is non-empty and t is empty, hides q and s with 8 and shows o with 0. The sibling observers have the same habit. SwitchObserver even carries comments that explain "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE", which tells me the numbers are hurting readability. I am swapping each literal for the matching android.view.View constant and adding the View import: GONE for 8, VISIBLE for 0, INVISIBLE for 4.

The constants are compile-time ints with those same values, so the compiled behavior does not change. Constants are better than new helper methods or more comments. The meaning becomes self-evident and the explanatory comments can go away.

The one risk is mapping a literal to the wrong constant. INVISIBLE versus GONE matters most, for example on the export progress views. I'll check each mapping carefully, and also grep the other observers for leftover setVisibility literals.

No new test logic is needed. Existing UI tests that assert which views are shown or hidden in these branches should still pass unchanged.